The application class under mainblur is still called PhotoCollageApp, which no longer describes what it is: the app-wide holder of shared state such as the current save name and the selected mode, plus a network-availability helper. We want it known as MainApplication everywhere it is used, including this save task, so the codebase reads consistently and new code has one obvious name to refer to.

This save task crops the bitmap to its content. It then builds a name from the app name string, an underscore and the current millisecond timestamp, and stores it in the static currentFilterName on PhotoCollageApp. It passes that name to ImageFilterSaver.saveBitmap. When the save succeeds, it shows the "Save photo in your Creations" toast, sets the static selectedMode to 2 and starts Pcpe_Class_75. The class is going to be known as MainApplication, so each reference here has to follow: the import and the three static field uses. Nothing else in this file changes. The name format, the save call, the toast and the target activity stay as they are.

I am doing a straight rename rather than adding an alias or a subclass that keeps the old name alive. Two names for the same static state would invite confusion about which one holds currentFilterName. The other save tasks and ShareActivity get the same treatment. ShareActivity reads currentFilterName and selectedMode back and calls isNetworkAvailable, so those references have to move in the same change. The manifest's application entry probably also needs a look, along with any remaining references in files I haven't touched yet. A build is the main check. Beyond that, a save followed by share should still find the file named after currentFilterName.